The home page scroll view sometimes reports that scrolling has stopped while a fling is still moving the content, so stop handling runs too early. The stop should be reported only once the view has actually come to rest.

The handler works by comparing the current getScrollY() with lastY. If they match, it treats scrolling as stopped, sets mCurrentSCtype to TOUCH_UP_TYPE and calls handleStop. If they differ, it reposts the touchEventId message and updates lastY. The repost delay is 1 ms. That is much shorter than an animation frame, so two checks can easily land between frames. The fling has not moved the view yet, scrollY looks unchanged, and the handler declares a stop mid-fling. The same short delay also floods the message queue while the fling runs.

I'm raising the delay to 50 ms so each check falls after at least one frame has moved the view. The tradeoff is that the stop is detected up to 100 ms late, which is acceptable. The comparison logic stays as it is. A test should fling the view and confirm that handleStop is called once, only after scrollY stops changing, and not during the fling. I'll also update the comment that describes the 1 ms delay.